The wasp hive biome spawns its wasp drones and warriors as passive creatures instead of as hostile monsters. They should spawn as monsters, in both the biome's own spawn list and the spawn registrations, so they behave like hostile mobs for spawning purposes.

Right now the biome class clears field_82914_M and then adds a drone entry and a warrior entry to field_76762_K, each with weight 40 and groups of 1 to 5. Going by what the test currently checks, field_76762_K is the list that getSpawnableList returns for CREATURE, so the wasps end up in the passive creature pool. The two entity classes also call EntityRegistry.addSpawn with EnumCreatureType.CREATURE. The fix is to put both entries in field_76761_J instead. That is probably the monster list, given what the updated test expects. The weights and group sizes stay the same, and both entity init methods switch to EnumCreatureType.MONSTER.

The test should expect exactly four MONSTER entries, all of them drone or warrior classes: two from the biome and two from addSpawn. It should also expect CREATURE, AMBIENT and WATER_CREATURE to be empty. I still need to check that nothing else adds to the creature list for this biome. I also need to check that field_82914_M, which is cleared, isn't the list that is supposed to hold monsters.